The composable dispatch lambdas pass each delegated composable a changed-flags value produced by `ph50.O(...)`. The name says nothing about its purpose, so every item branch that forwards with a constant like 1 is hard to read and review. Readers have to look up what that helper does each time. We want every call site in this dispatcher, and in its sibling dispatchers, to route through a clearly named recompose-flags helper. Behaviour must not change: each branch should still forward the same integer argument to the same composable.

Right now `ComposeLambda7` switches on a selector. In each branch it casts `first`, `second` and `arg1` to their concrete types, with `arg1` cast to `ngr` as the composer. It then calls a composable such as `UiComposables2.StreamTypeContent`, `ChipStyles.TaggedChip`, `ChartComposables.DonutChart`, `renderer.Render` or `tii.a`, passing `ph50.O(1)` as the last argument. The inline comment already says item branches forward with O(1) "the same way every delegating branch below does". So the pattern is uniform, and only the helper's name is opaque.

The underlying need is readability. `ph50.O` is the function that updates the changed-flags integer before it goes to a child composable. Its name gives no hint of that. I plan to call the same operation through `RecomposeFlags.updateChangedFlags`. Then the intent sits at the call site, and `import app.core.ph50` can go, because nothing else in this file appears to use it. I am not touching the arguments. Every branch here keeps the literal 1, and the casts, return values and branch numbering stay exactly as they are.

I prefer this to the other obvious option, adding a local private helper inside `ComposeLambda7` that wraps `ph50.O`. That would only fix one file, and the same call appears in the other dispatchers. `AggregatorDispatchFunction` uses it in `ScreenContent.compose`, and `ComposeLambdaDispatcher3` passes values such as 1, 7 and 3073. A single shared named entry point keeps all of them consistent. I also won't inline the bit arithmetic at each site, since that would spread the flag logic across many branches.

Edge cases: the argument value must be carried over literally. In this file it is always 1, but in `ComposeLambdaDispatcher3` it differs per branch (1, 7, 3073), so I have to copy each one exactly rather than normalize them. `RecomposeFlags` has no import added here, so it needs to resolve without one. Probably it lives in the same package as this class, or is otherwise visible, and I need to check that before assuming the build passes. I also have to confirm that `updateChangedFlags` computes exactly what `ph50.O` did. If it is a new wrapper, it should delegate to or reproduce that logic, not approximate it.

Other places need the same treatment. `AggregatorDispatchFunction` and `ComposeLambdaDispatcher3` both drop their `ph50` import and switch their calls. I should search the project for any remaining `ph50.O` uses so none are left on the old helper, and decide whether `ph50` itself becomes unused. The comment about "O(1)" in the StreamTypeContent branch now refers to the old name. It could be reworded later, but it still describes the forwarding pattern.

For tests, the key property is equivalence. For a range of inputs, including 1, 7 and 3073 used by the dispatchers, `RecomposeFlags.updateChangedFlags(x)` must equal what `ph50.O(x)` returned. A dispatch-level check is also worthwhile: invoking `ComposeLambda7` for a couple of selectors should still reach the same composable with the same flags value, so the recomposition skip behaviour stays unchanged.